The click handlers and small callback classes on the home, select-media, settings, language and play-video screens still call Kotlin's Intrinsics null checks on values that cannot be null, such as the handler's own target or a freshly fetched string. They add noise and a runtime dependency on kotlin.jvm.internal. Remove these checks so the plain Java handlers read cleanly and behave exactly as before.

In SelectMediaToggleClick, each switch branch casts this.target to the expected type and then calls Intrinsics.checkNotNullParameter on it with the label "this$0" before doing the real work: toggling recyclerOne and its icon for kind 0, or calling dismissDialog for kind 1 and the default kind. The target is set when the listener is built, and the next line dereferences it anyway. So a null target would still fail at once, just with a NullPointerException rather than a named parameter error. The check adds nothing to the behaviour. A bad kind would still fail at the cast, which is the failure the comment already warns about.

I drop the three calls and the now-unused Intrinsics import here. I do the same across the sibling handlers, including the checkNotNullExpressionValue calls on getSharedPreferences and getString results. Those platform calls probably never return null in practice. Where Lambda, Ref, Unit or Function types are still used, those imports stay. A test should confirm that each kind still performs its action: the visibility flips between VISIBLE and GONE, and each dialog is dismissed.